When a page sends an actionSync whose event is not the web-view sync event, subscribers receive the resulting view-sync event twice, and the first copy arrives without its sync data. Each actionSync should produce exactly one view-sync event, carrying its data.

In WebFragment, the actionSync handling sets the bean's event to "event_web_view_sync" in one branch and to "event_view_sync" in the else branch. Only the else branch posts eventBean to the EventBus right away. The code then calls setDatas with webEventSyncBean and posts the same bean again. So any non-web event is delivered twice, and the first delivery goes out before the data is attached. The fix is to drop the early post in the else branch. The single post after setDatas then covers both branches, and subscribers always get the populated bean. I prefer this to dropping the trailing post, because that would leave the view-sync event without its data.

In BridgeTest, I send an actionSync from home with an unrelated event name, "event_other_sync", and the route cyUser. The test should assert that the recorded events list is exactly one "event_view_sync". That pins down two things: unknown event names still map to the view-sync event, and that event is delivered only once. The existing assertions that follow still check the reload behaviour.